The cache key for the user's chosen area is typed out as the bare string "area_url" wherever the cached area is read: the about-us screen, the main page, the consultation screen. A typo in any one of them would silently lose the selected area. Every reader should use one shared key so that the reads stay consistent.

In initData, AboutUsActivity reads the cached ChoiceAreaModel with mAcahe.getAsObject("area_url"). If a model is found, it builds mUrl from model.getLink() plus "/" plus ApiUrls.ABOUT_US. Otherwise it falls back to another branch. MainFragment and ConsultationAskFragment repeat the same literal in their own reads. Nothing enforces that these strings match the key the area is written under. If any copy drifts, the model comes back null and the screen quietly takes its fallback path.

TagEnumUtils already holds tags such as MAIN_PAGE that are read through getStatenum(), so an AREA_URL entry there is the obvious single source, and I'll import it in this file. A plain static String would also work, but it would break the existing pattern. The comment mentions "area_url" by name, so I'll point it at the constant instead. I'll leave the doubled-slash behaviour alone, since that is out of scope here. The value of the new entry must stay "area_url", or any area already cached on a device becomes unreadable. The place that writes the key probably needs the same change, and that needs checking. A test should save a ChoiceAreaModel under the key and check that each reader gets it back.